Two requests to the server are wrong. The challenger list request sends offset and limit, but the server wants the profile user and the grade, so the list comes back wrong. Chat account creation also throws away what the server returns. The chat cannot sign in because the user's chat id, login and password are never saved. Both should work, so a teacher can open a homework chat and send messages.

Right now getChallengerListData posts data[date_created], data[offset] and data[limit] to the CLAP_USER_CHALLENGER_LIST endpoint. The endpoint filters by data[profile_user_id] and data[grade_id], so I am renaming the parameters and sending those two fields instead. Since the arguments are untyped Objects, every caller still needs a look, because they probably pass offset and limit in those positions. createCcUserServer passes the caller's listener straight to postForm, so it drops the cc_id, login and password the server returns.

I am wrapping the listener instead of asking each caller to parse the response. The account is then stored on the UserInfo in one place, before anyone hears back. I read result(response), take its "result" object, and set the values with setCcID, setCcLogin and setCcPassword. A null response or one with no account counts as failure, even if the transport succeeded. A test should create a class, open ChatActivity with the bound service, and send a message. It should then check that the chat service stored the message with the teacher's cc id as sender_id.